When a server response is malformed, lacks a "code" field, or is a non-success reply without "msg", the request ends silently: only a stack trace is printed and the caller gets no callback. Every response should end in a success or error callback so the UI can react.

Right now the response handler builds a JSONObject and reads "code" with JSONObject.get, which throws JSONException when the key is absent. The same happens for a missing "msg" on a non-success reply, and for a body that is not valid JSON at all. Each case lands in the catch, which only calls printStackTrace, so neither onSuccess nor onBackError runs and the caller just waits. The fix is to call onError with the exception message from that catch. I prefer this over guarding each key with has or optString, because one fallback covers every parse failure and keeps "absent field" visibly different from "server said no".

There is one more case: "msg" present but explicitly null. get returns the JSONObject.NULL sentinel, and casting that to String throws a ClassCastException, which this catch does not handle. I'll check for NULL and pass a plain null to onBackError. Implementations of onBackError and onError probably need a look to confirm they cope with a null or terse message. The comments describing the silent failure also need rewording. Tests should cover four inputs: a body without "code", a non-success body without "msg", and an unparsable body should each call onError exactly once. A body with "msg": null should call onBackError with null.